In the FC section calculation, a module where neither the taxable-income test nor the loss test holds takes the percentage and the last income and tax totals left over from the previous module. That produces wrong figures. Each module should be computed only from its own data.

The code declares `percentuale`, `ultimo_reddito` and `ultima_imposta` once, before the loop over modules `mm` from 1 to `getNumMaxMod()`. It assigns them only when one of the two tests inside the loop holds. So for a module where neither test applies, the values from the previous module carry over and feed that module's calculation. The existing comment says as much. This is state leaking between modules that are meant to be independent.

I could move the declarations inside the loop. Resetting them to 0.0, 0 and 0 right after `nMod` is computed is the smaller change, though. It keeps anything after the loop that may read them compiling, which I still need to check. I'll rewrite the comment to say they are reset per module. `calcolato` is not touched, and whether it also leaks needs a look. A test should use two modules, the first meeting the income test and the second meeting neither, and check that the second gets zero values rather than the first module's.